After a fresh catalogue download the settings screen still shows "-" under "Last catalogue update". It should show when the catalogue was last brought up to date, so users can judge how current their offline data is. Offline starts should not count as an update.

The splash screen's finish path sets the FINISHED state and its message, then goes to HomeActivity. Nothing on that path records when the download completed, so the settings row "Last catalogue update" probably falls back to its "-" placeholder. The fix belongs there: once the download has succeeded, store the current date through AppPreferences.setLastCacheUpdate, formatted with the existing formatDbDate helper. The settings screen probably already reads that preference, and reusing the shared format keeps the date consistent with the rest of the database dates. The one edge case is an offline start. In OFFLINE_MODE the catalogue is not refreshed, so the stored date must stay as it was.

To pin this down, I extend the existing settings test aSettingChangedOnTheSettingsScreenIsKeptAfterARestart. It reads the row's item_settings_text and asserts the text is not "-". That needs the assertNotEquals import. Whether the test setup actually goes through a download, and not an offline start, still needs a look.